The Portuguese collaboration-config message bundle translates the `MessageIdSuffixResourceBundle` flag to " verdadeiro ". The logging layer reads this as a switch, so a translated word probably stops it from being recognized. The entry should carry the untranslated "true" value that the other locale bundles use.

Today `AdfCollaborationConfigMessageBundle_pt` maps `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` to " verdadeiro ", with a space at each end. That key is a logging control setting, not user-facing text, but it was translated along with the descriptions. Whatever reads it probably expects "true", so in Portuguese the message-id suffix behaviour likely silently differs from other locales. The same mistake runs through many sibling bundles: "sant", "sand", "pravda", "真", "doğru", "waar", "tosi". Each is being reset to "true".

For this file I'm using the whitespace-wrapped form "\n    true\n  ". That is what the space-padded AdfBAMDCConfig bundles and the unpadded ServiceConfig bundle receive, so the literal is uniform rather than a bare "true". Whether the consumer trims the value still needs a look. The class comment about entries beginning and ending with a space may no longer describe this entry.

A test should load the `pt` bundle and assert that the trimmed `getString` value for this key equals "true". Ideally it checks the same across all locale variants.